The view binding classes, such as FormInputBinding3, look up their layout and child view ids through a custom AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds. Every other part of an Android codebase refers to resources through the generated R class. Keeping a separate lookup path for bindings is harder to follow. It can also drift away from the real resource ids. The bindings should inflate their layouts and find their child views through the package's standard R.layout and R.id entries. Inflation and missing-view reporting should behave exactly as they do now.

FormInputBinding3 imports com.garmeto.mbank.AppResources. In inflate, it uses AppResources.LayoutIds.form_input as the layout to inflate with attachToParent false, then calls addView itself when asked. In bind, it works through a labelled missingId block that assigns each AppResources.NavigationIds entry to id in a fixed order: submit_button, first_input, second_input, input_layout, container, picker_view. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, and that id is the one reported. Going through a hand-maintained holder means the layout and navigation ids are probably not guaranteed to match what the resource compiler assigns. The binding should depend on R directly, the way generated bindings normally do.

The change is a plain substitution. I swap the import for com.garmeto.mbank.R, use R.layout.form_input for inflation, and use R.id.<name> for every lookup, keeping the same resource names and the same order. The order has to stay the same, because the comments say the first failing lookup decides which id appears in the exception. I am not wrapping R in a new indirection or renaming fields. The other bindings in this sweep need the same treatment: TransferFormBinding4, PickerRecyclerBinding (which uses fully qualified names), FormScrollBinding3 and the further files. AppResources can only be removed once nothing references it any more, and I still need to search the project for remaining uses.

Every name I reference has to exist in R. form_input must be a layout, and each id must be declared in the XML. If one is missing, compilation fails. That is actually preferable to a stale constant that points at the wrong view. For tests, inflating FormInputBinding3 should populate all six fields. A layout missing first_input should throw with that id's resource name. Passing attachToParent true should still add the root to the parent.